The welcome screen, like several other activities, uses string literals and placeholder parameter names. The storage permissions are written as raw "android.permission..." strings. The install-time preference key is a bare "install_time" literal. The permission callbacks take parameters named `i` and `list`. I want these replaced with the platform constants, the shared preference key, and descriptive names, so the code reads clearly and a typo cannot silently break it. Behaviour must not change.

Today `requireSomePermission` builds its array from the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The install timestamp is saved under the hand-typed key "install_time". `onPermissionsGranted` and `onPermissionsDenied` name their arguments `i` and `list`, which hides that they are the request code and the permission list. I'll switch the array to `Manifest.permission` constants and import `android.Manifest`. The constants resolve to the same strings, so EasyPermissions sees identical input. The key becomes `SpUtils.INSTALL_TIME`. That constant has to exist in SpUtils with the exact value "install_time", and I still need to check it there. Otherwise existing installs lose their stored timestamp, and any reader using the old literal drifts out of sync. Every other place that reads or writes that key should probably use the same constant too.

The callback parameters become `requestCode` and `perms`, matching the interface's own naming. The denied path still calls `somePermissionPermanentlyDenied` and ignores the result, then shows the agreement through `initView()`, as its comment explains. I'm not changing that flow. This rename fits the same cleanup in BigFileCleanActivity, ClearMemoryActivity and MainActivity. No logic moves, so there's little to unit test. The thing worth confirming is that a fresh launch still stores the install time under the same key and that the permission prompt behaves as before.